TimeUtils offers several names for reading the current time in milliseconds: now(), currentTime(), getTimestamp(), nowMillis(), currentMillis(), getNowMillis() and currentTimestamp(). Call sites use them at random, so it is hard to tell whether any of them differ. There should be one clear, consistently used way to read the current time. MeditationRepository's throttle checks are one of the places to switch over.

In MeditationRepository the guide and sleep branches call TimeUtils.now() in two places each. First they compare it against lastGuideNullTime or lastSleepNullTime to decide, under checkNullTime, whether to return an empty list within ONE_HOUR_MS. Then, after a non-empty result, they use it to stamp that field before persisting to MMKV. Across the codebase the same "current wall-clock millis" idea is reached through many differently named helpers. That makes readers wonder whether some are monotonic or second-based, and it means any test clock has to be wired into all of them.

I'm routing everything through a single name, currentTimeMillis(), which matches the familiar System meaning. I'm not keeping now() as the canonical one, because that name hides the unit. Here the swap has to be exact. The stored value is compared later against the same clock, so the subtraction, the `<` bound and the persisted value must all use millis. The other helpers probably also return millis, but I still need to check that none of them returns seconds, especially the timestamp ones used in ServerRequest and the event JSON. Once all callers move, the old aliases can be deprecated or dropped, and the call sites outside this file have to move with them. A test should pin that, with a fixed clock, a second call within the hour after a non-empty fetch returns empty, and that a call after the hour fetches again.